The pet health response keeps its own Weight model for the "weight" field, while the add-a-pet models describe the weight unit (such as "kg") separately. Health data should use the same shared unit representation, so weight units parse and display the same way everywhere.

Right now HealthResponseNew maps the "weight" JSON key to a Weight object, and getWeight and setWeight pass that type around. The add-a-pet side needs a small model holding just the unit string, Serializable because BreedSPeciesList is. Keeping two models for the same idea invites drift. I'm creating WeightUnit in the Addapet package with a single "unit" field. Then I'm pointing HealthResponseNew's weight field and its accessors at it, so both responses share one class. The @SerializedName("weight") key stays the same.

This only works if the health payload's "weight" object really carries a "unit" key. If it carries values too, Gson drops them, so that needs a look against the server response. Any caller of getWeight that expects the old Weight type has to be updated, and Weight itself may become unused. A test should deserialize a sample health JSON and check that getWeight().getUnit() returns the expected string.